ButtonEventHandler still calls ViewUtils helpers under names the rest of the codebase no longer uses: getCheckedChangeListener and onTouchDown. Its call sites need to use the current names, getCheckListener and handleTouch. That keeps button wiring and touch handling aligned with the other event handlers and lets the class build against the renamed utility API.

ViewUtils has had a broad naming pass. Touch forwarding is now handleTouch everywhere, and EventDispatcher already calls it where it used dispatchTouch. The checked-change listener lookup is now getCheckListener. ButtonEventHandler has two stale calls. The setup path wires a CompoundButton listener for MgCheckBox, SwitchControl and MgTwoStateButton through getCheckedChangeListener. The touch-down branch for buttons forwards the MotionEvent through onTouchDown. Once the old names are gone, these calls no longer compile. I point both at the current names with the same arguments and leave the surrounding conditions, such as the instanceof checks and the isButton early return, untouched.

An alternative would be keeping the old names as aliases inside ViewUtils. That would leave two spellings of the same operation, so I prefer to update the callers. I should still check that handleTouch accepts (control_ref, view, MotionEvent) the way the old onTouchDown did. I also need to check that getCheckListener returns an OnCheckedChangeListener. A test should confirm that checking a checkbox or switch still fires its listener, and that pressing a button still runs the touch path and then returns early.